The image download helper in J_ImageUtil leaks its input and output streams whenever an IOException happens partway through copying. Afterwards the method returns false, but the file handle and connection stream are still open. Both streams should be closed on every path, including errors.

Right now the method opens the URL, wraps `httpConnection.getInputStream()` in a `BufferedInputStream` `bis`, and opens a `FileOutputStream` `fos` on `file_img`. It copies in 10 KB chunks and then calls `bis.close()`, `fos.flush()` and `fos.close()` explicitly. If the read or write throws, control jumps to the `catch (IOException e)` that returns false, and neither close runs. The output file probably stays locked or half-written, and the socket stream stays open.

I'll move both streams into the resource header of a try-with-resources block nested inside the existing try. That keeps the `catch` and the `return true`/`return false` contract as they are. If opening `fos` fails, `bis` still gets closed. The explicit close calls can stay, since closing twice is harmless for these streams. A test should force a failure mid-copy, for example a stream that throws after some bytes, and check that the method returns false and that the streams were closed.